The timer misbehaves when it is used in quick succession. Calling run twice before the first Running state reaches observers can start two countdowns, and resetting and then running again can let the earlier countdown fire early. The result is a spurious or premature Triggered state. A run call while a countdown is already pending should be ignored. A reset should fully abandon the pending countdown, so that only the most recent run can ever trigger.

Right now run decides whether to start a countdown by reading _timerState.value. Every state change goes through postValue, so the value only updates once the main thread dispatches it. Two run calls close together both still see a non-Running value, and each launches its own coroutine. resetTimer only sets requestedStopTimer and posts Stopped, and the launched coroutine keeps sleeping. A following run clears requestedStopTimer so that an earlier reset does not block it. That also clears it for the old coroutine. When the old delay ends, it probably passes its early-return check and triggers before the new duration has elapsed.

I want to keep postValue, since run is probably called off the main thread, and I don't want to switch to setValue. Instead I track the last state I posted in a plain field, postedState. run, stop and trigger all set it synchronously next to their postValue call, and run's guard reads it instead of the LiveData value. I store the launched Job, and resetTimer cancels it, so a stale countdown dies instead of depending on a flag that the next run resets. The existing cancellation and isActive handling inside the coroutine should cover this. trigger setting postedState to Triggered still lets a later run start fresh. Tests should pin down that two back-to-back run calls produce one Triggered, and that reset followed by run with a longer duration does not trigger at the first duration.